The bill breakdown screen formats totals and previous amounts through the in-house `text.StringUtils` and `text.StringReplaceUtils` helpers. Their calls carry trailing integer arguments whose meaning is unclear, which makes the credit-display logic hard to read and keeps the billing code tied to those helper classes. I want this adapter, and the other screens that use the same helpers, to use the standard Kotlin string functions instead. What users see must not change: negative amounts still appear without the minus sign and with " CR" appended, and positive amounts are shown as they are.

In `BillBreakdownAdapter`, the total-due line checks whether `formattedTotal` starts with "-" using `StringUtils.startsWith(..., false, 2)`. If it does, it strips the minus signs with `StringReplaceUtils.replace(..., "-", "", false, 4)` and passes the result with " CR" through `android.support.v4.media.c_2.l`, a helper whose name is unclear. The previous-amount path uses the same two checks on `preAmountDue` from `summary`. The trailing 2 and 4 arguments say nothing to a reader, and they make this code depend on the `text` package.

I plan to call `kotlin.text.StringsKt.startsWith` and `StringsKt.replace` directly, keeping `ignoreCase` as false, and drop both `text` imports. The same swap is needed in the attachment download listener, the attachment web view client and the billing and payment history adapters. The billing and payment history adapters also use a `RegexUtils.startsWith`, so every caller has to move before the helper classes can go. Other callers probably exist beyond those I know of and still need a look. I am leaving `c_2.l` alone because its own behaviour is not in question here.

The semantics to keep are these. The prefix check decides whether an amount counts as credit. Replace then removes every "-", not only the first one. `previousIsCredit` is set only when `summary` and `preAmountDue` are both non-null. `previousAmount` is null when either is missing. A test should cover several cases. A negative total should render as the currency symbol, then the unsigned amount, then " CR". A positive total should render unchanged. A negative `preAmountDue` should set the credit flag and the CR text. A null summary should give a null previous amount.